The command executors, UpdateRacTargets among them, report their outcome as a two-element int array. The first element is a bare literal: 3 for aborted, 4 for failed, 5 for succeeded. A reader cannot tell what these numbers mean without going elsewhere, and a typo such as a 4 where a 5 was meant would go unnoticed. The status slot should use named values instead of magic numbers, consistently across all executors. The values returned must stay exactly the same, so callers and the job system see no change in behaviour.

Right now UpdateRacTargets.execute ends every path by building an int array whose first slot is a literal status. Insufficient parameters return 3 with errCode. A SQLException returns 3 with 7. A CommException returns 4 with 5. A missing target, either detected up front or raised as NoSuchTargetException, returns 5 with TARGET_NOT_EXIST. OperationException, SAXException and SetCollectionException each return 5 with 5. The normal path returns 5 with 0. Only comments next to some returns hint at what the pairs mean, and the meaning of 3, 4 and 5 lives nowhere in this file.

I'll replace the first element with COMMAND_ABORTED, COMMAND_FAILED and COMMAND_SUCCEEDED, mapping 3, 4 and 5 respectively. I'm assuming those names resolve in each class that implements CommandExecutor, probably as interface constants, but I need to confirm they exist with exactly those values before relying on them. I'm leaving the second element alone. Codes like 7, 5, 1 and -1 are a separate detail-code space, and naming them is a wider job I don't want to mix in here. TARGET_NOT_EXIST is already named. Keeping the numeric values identical matters because whatever consumes these arrays compares raw ints.

Some pairings look odd, for example an OperationException being reported as succeeded with detail 5. It's tempting to fix these while I'm in here, but this is a pure naming change. Re-judging the semantics would quietly alter job outcomes, so each literal gets the name that matches its current value and nothing else. The same holds in DeleteTarget, PropagateTargetData, StartBlackout and StopBlackout. That includes StopBlackout's clock-skew path, where 3 with 1 becomes COMMAND_ABORTED with 1. I'll grep the other executors for remaining literal status slots so the convention is uniform.

Tests should assert that each error path still returns the same pair as before. Examples are the aborted status with errCode for bad parameters, the aborted status with 7 for a SQL error, the failed status with 5 for a comms error, and the succeeded status with 0 on success. A simple check that the constants equal 3, 4 and 5 would also catch any accidental renumbering.